The line-reducer composable wrapper that forwards to bounceButton still refers to Compose and Kotlin runtime members by short, unclear names: a content type of `internal.a`, a flags helper `s2.a`, and `Unit.a`. Nobody can read what it does without guessing, and it doesn't match the readable API names used elsewhere in the project. It should refer to the real Compose runtime and Kotlin names, with behaviour kept exactly as it is today.

Today `BackgroundLambda` holds an elevation, an onClick, a content lambda, a start and end color, and changed flags. On invoke it casts the first argument to Composer and only type-checks the second. It then computes flags by passing `changedFlags | 1` through `s2.a` and calls `LineReducerComponentsKt.bounceButton` with the fields in their current order. It returns `Unit.a`. The unreadable references are the import of `androidx.compose.runtime.s2`, the content type `androidx.compose.runtime.internal.a`, and `Unit.a`. They hide that this is ordinary Compose recomposition plumbing.

I'll map these to their readable counterparts. The content becomes `ComposableLambda`, the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. Sibling wrappers such as `LayoutLambda` are getting the same mapping, so this file should match them. I'm not touching the argument order, the forced bit 0, or the field order. The existing comment warns that swapping `startColor` and `endColor` changes what bounceButton receives, so I'll keep them exactly where they are. Adding a `Composer` import isn't needed; it's already imported.

What else has to change: the constructor signature changes its parameter type, so every caller that builds `BackgroundLambda` probably needs checking to confirm it passes a `ComposableLambda`. The `bounceButton` declaration also needs to accept that type. A test should pin down that invoke passes `changedFlags | 1` through the flags helper, keeps the start and end colors in order, and returns the Unit singleton.